In the posts presenter, the third argument of voteFor is called voteId, but callers actually pass the id of the chosen vote option, and that same value goes to the server as the option. Rename it so the code says what is really passed, with no change in behaviour.

Today voteFor(String postId, Vote vote, String voteId) does three things with that third argument. It logs it, it passes it to mView.showVotedResult next to vote.getVoteId(), and it sends it to mPostRepo.submitVoteAction. So the real vote id already comes from the Vote object, and the string argument is the option the user picked. The two ids sit next to each other in the showVotedResult call, which makes the wrong name confusing. I'm renaming the parameter to optionId in the presenter and in the PostsContract interface so the two match. This is part of a wider clean-up of misleading parameter names, including the ones in TagListVideoPresenter.

Only the name changes, so nothing behaves differently. The inactive-view check, the login check and the optimistic showVotedResult all stay as they are. I leave the "voteId %s" text in the log message alone. Callers in the fragment probably need a look to make sure they pass the option's id. A test can pin down that submitVoteAction gets the option id and that showVotedResult gets it together with vote.getVoteId().